The hand-written response adapters in the adapter2 package no longer compile against the Apollo Kotlin 3 runtime. They still implement the old ResponseAdapter interface and call scalar adapters through an Adapters holder object, and the current apollo3 API offers neither. The account-group adapter, which reads and writes id, label, currency and a list of types, needs to build and serialize exactly as it did before. Nothing should change in the JSON field names, their order, or how the nested types array is handled.

Right now CurrencyTypeAdapter declares itself a ResponseAdapter<AccountGroup>. In fromJson it walks the field names with reader.selectName(RESPONSE_NAMES) and reads id, label and currency through Adapters.StringAdapter. In toJson it writes the same three fields back through Adapters.StringAdapter, then writes the types array by hand. Its references to the JSON reader and writer and to CustomScalarAdapters are probably resolved somewhere that no longer exists after the upgrade, because the file has no explicit imports for them. So the whole file depends on old-style names.

In apollo3 the interface is called Adapter, and the built-in scalar adapters are top-level values in com.apollographql.apollo3.api. JsonReader and JsonWriter live in api.json. My plan is to switch the supertype to Adapter<AccountGroup>, import StringAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and call StringAdapter directly. I could add a local Adapters shim object to keep the call sites as they are, but that would hide the real API and leave every sibling adapter with the same indirection. A direct migration is easier to read, and it matches what the other adapters in this package need: GroupSetItemAdapter, BonusRuleAdapter and SignInTokenAdapter get the same treatment, with SignInTokenAdapter also swapping Adapters.notNull for .obj(true).

The fromJson and toJson method signatures need a check against Adapter's, since the override modifiers must still line up. The nested ItemType handling inside the types array does not change, but it needs a look for any leftover old helpers. A round-trip test should serialize an AccountGroup and parse it back to an equal value, checking that the field order id, label, currency, types is kept and that a field name outside RESPONSE_NAMES ends the loop as it does today.